In NoteRelateAdapter, the row-binding code names its local views `user_desc` and `note_content` in snake_case. This clashes with the camelCase used for other locals such as `nickname` and `avatarImg`. The locals should follow Java camelCase conventions so the adapter reads consistently, with no change in behaviour.

In the row-building code, the adapter looks up the description and content TextViews and stores them in locals named `user_desc` and `note_content`. It makes `user_desc` visible, sets it to the member's city, and sets `note_content` to the note's content. The nearby locals already use camelCase, so these two stand out. They probably came from copying the layout IDs `R.id.user_desc` and `R.id.note_content` straight into variable names. The same kind of cleanup is happening in other adapters and activities, for example `addr_str` becoming `fullAddress` in the address adapter.

I'm renaming them to `userDesc` and `noteContent`. I'm not touching the resource IDs, because those are XML layout identifiers and renaming them would also mean editing layouts. Both variables are local to this block, so no other code refers to them. No behaviour changes, so nothing new needs a test. The check is simply that the project still compiles and the rows still show the city and the note content.